The station ranking list in the TorvaNor screen binds its data with an unusable element type, so the cast in the rank binder doesn't match what the rank adapter expects. I want the binder to cast the incoming data to the real hourly-weather station type, so the ranking shows proper station entries and the module compiles cleanly alongside the related fragment and adapter cleanups.

Right now TorvaNorRankBinder casts the incoming `data` to `List<Nothing>?`. That type carries no element information. It only lines up with the TorvaNorRankAdapter constructor by accident, if it lines up at all. The station rows are probably HourWeatherBean items, so I want the cast to say so: `MutableList<HourWeatherBean>?`. I'm using the mutable form because the adapter probably takes a mutable list, which is typical for BaseQuickAdapter-style adapters. That is worth confirming against the adapter's signature. Nullability stays as it is, so a null payload still reaches the adapter the same way it does today. The cast stays unchecked and keeps its suppression.

This goes alongside other cleanup. The fragment drops the `getItemAt` helper and uses plain indexing. The search adapter switches to PositionListener.onPosition. None of that affects the binder's behavior. A test should feed a list of HourWeatherBean and check that rankList's adapter shows those items. It should also pass null and confirm nothing crashes.